When a player with a healing vial joins the world again, they are handed another vial of the same tier even though they already have one. Today a new vial is only held back if the matching vial sits in the off hand, so a vial carried in the hotbar or main inventory is duplicated on every join. Players should end up with exactly one vial of their current tier after leaving and rejoining, wherever in the inventory it is kept, so vials cannot be farmed by reconnecting.

Respawn1Procedure reads lastvialitem from the player capability and, for each value from 0 to 8, decides whether to give the matching HEALTHLVL item. The guard in every branch takes the stack from m_21206_() on a LivingEntity, or the empty stack otherwise, and compares its item with the tier's item. The existing comment already admits the gap: a copy held anywhere other than that one slot does not prevent a new one. The comment does not name this the off hand. In practice, a player who keeps the vial in the hotbar and leaves and rejoins gets a second vial, then a third, and so on.

The cause is simply that the check looks at a single slot while the vial can live in any slot. The fix is to ask the player's whole inventory whether it already holds an item of this tier. Through m_150109_() I can get the inventory and call m_36063_ with a fresh ItemStack of the tier item. That probably covers the main compartment, armor and off hand together, so the off-hand case that works today keeps working. I want to confirm whether the match goes by item alone or also compares tags; a vial that carries extra data should still count as "already owned".

An option close to the current code would be to add a second test for the main hand next to the off-hand one. That still misses every other slot, so it only narrows the bug. Writing my own loop over the slots would work, but the inventory already offers a contains check, and using it keeps each of the nine branches to a one-line condition that matches the style of the rest.

The new guard uses a pattern match on Player instead of LivingEntity. For a non-player entity the negated condition becomes true, so the outer block is entered. The inner instanceof Player check still stops anything from being added to a non-player. Since nothing else in the file should need LivingEntity after this, its import goes. Every branch needs the same change, including the tier 0 branch, which is treated as tier 1 and therefore checks HEALTHLVL_1. Values outside 0 to 8 still match no branch, as the existing comment says. The comment on the tier 1 branch should be rewritten to describe the inventory-wide check rather than the old single-slot limitation. I am leaving the usosfrasco and healvalor writes as they are. Whether they should run when no vial is given deserves its own look and is not part of this fix.

One subtle case: a player who holds a vial of a different tier is still given the current tier's vial, because only the current tier is checked. That matches how lastvialitem selects a branch and is not what this task is about.

The test should pin down the reported behaviour directly. In the player test, after a player has reached tier 4 and holds one HEALTHLVL_4 with healvalor 10 and usosfrasco 6, have them leave and join again under the same name, then assert the count of HEALTHLVL_4 is still exactly 1. The existing follow-up in that test, which moves the stack in slot 0 into the off hand and rejoins, should keep covering a vial held in the off hand.